The event listener classes (ESChatEventListener, CallEventListener, ListManagerEventListener, CallManagerEventListener, MessageManagerEventListener and others) build their flows, launch coroutines and set up their coroutine context through helpers with unclear names: j7.l_2.b, j7.l_2.c, kotlinx.coroutines.a_2.g and dispatch.task.r. Nobody can tell from those calls what buffer size, start mode or job type is being used, and they tie the code to symbols outside the public coroutines API. These listeners should use the standard kotlinx.coroutines calls directly and keep their current behaviour, so that the code reads plainly and is easy to maintain.

Right now ESChatEventListener creates eventFlow with j7.l_2.b(0, 7, null) and readyState with j7.l_2.c(false). It starts its two init coroutines, plus the dispatchEvent and ready work, through kotlinx.coroutines.a_2.g(this, null, null, block, 3). Its getCoroutineContext returns Dispatchers.getDefault() plus r.b(). The names are unclear, but the argument patterns point to Kotlin default-argument bridges. A mask of 7 with all nulls probably means every MutableSharedFlow parameter is defaulted. A mask of 3 on the launch helper probably means both context and start are defaulted. r.b() is probably a SupervisorJob with no parent.

Calling Kotlin top-level functions from Java gives no default arguments, so I have to write the defaults out in full. For the shared flows that means SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND): no replay, no extra buffer, and emit suspends. readyState becomes StateFlowKt.MutableStateFlow(false). Every launch becomes BuildersKt.launch(this, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), and the context becomes Dispatchers.getDefault() plus SupervisorKt.SupervisorJob(null). I could write a small Java wrapper to hide the spelled-out defaults, but that would just bring back an opaque indirection. Writing the public API calls inline keeps each call site self-explanatory.

The same substitution applies to CallEventListener, ListManagerEventListener, CallManagerEventListener, MessageManagerEventListener and the remaining listeners. In CallEventListener, focusedCallId becomes MutableStateFlow(-1), and the Job that launch returns must still go into the jobs list. The dispatch.task.r import drops out of each file. Other imports, such as dispatch.task.X_2, are still referenced and stay. The suspend lambda classes like ESChatEventListener$1 and ESChatEventListener$ready$1 keep their constructors unchanged.

A test should pin down behaviour, not names. eventFlow has no replay, so a subscriber that joins after an emit does not see it, and emitting with no buffer waits for collectors. readyState starts as false. Coroutines from dispatchEvent run on the default dispatcher. A failure in one launched child should not cancel its siblings, which checks that the job is still a supervisor. The same checks apply to the call listener's focused-id starting value of -1.